The context-notes test for taking a new picture does not behave like a real camera. It fires the capture intent, reports success and then just waits a fixed 500 ms. No image is ever written to the output Uri, and nothing checks that the photo note shows up. So the test passes even if the picture never loads into the notepad. I want the test to act as the camera does, writing a picture where the app asked. It should then confirm that a second notepad entry appears and that its image actually displays, before going on to pick a second source.

Today newPictureFromTheCameraOrAScreenshot in ContextNotesTest takes the EXTRA_OUTPUT Uri from the camera intent and ignores it. It calls receiveResult with RESULT_OK and then runs mHost.advanceWithLoaders(500). Since no bytes reach that Uri, the app has nothing to decode, and the test has no assertion about the notepad. A broken image path, or a load slower than the fixed advance, would go unnoticed. The next step, clicking new_picture_image_button again, then runs against whatever state happens to exist.

NotebookTest already gains a static helper, takePhoto(Activity, Uri). It opens the Uri through the content resolver and writes a small 8×8 PNG. This test imports it statically alongside the other NotebookTest helpers, so both tests play the camera's part the same way. That helper throws IOException, so the test method has to declare it. After the result comes back, I look up notepad_linear_layout in page(main)'s view. I then call mHost.waitFor until the notepad has exactly two children and the note_image_view in the second child has a non-null drawable. I wrap that in assertTrue so a timeout fails loudly. Polling is better than a longer fixed advance because decoding is probably asynchronous, and a condition wait neither over-waits nor flakes when it is slow. The child count of 2 is taken to mean the existing text entry plus the new image entry, which matches what NotebookTest asserts on its own notepad.

The test should pin down that the captured photo becomes a visible image in the second notepad slot, not just that the intent round trip happened. The cast of child 1's note_image_view to ImageView assumes the picture row's layout. The rest of the test, choosing the second source, stays unchanged.